Our activities each name their setup hooks differently. The same two steps (building the layout, then loading data) appear as initialize, initContent, initData, beforeInit or loadData depending on the screen. The text-sizing helpers in Util are just as scattered (adjustTextView, adjustView, styleText, setTextStyle and others). In the search result screen the names even mislead: a hook called "beforeInit" actually runs after the view is built. Please give every activity one consistent pair of lifecycle hook names and one consistent set of text-size helper names, so new screens are easier to write and review.

In this search result activity, initData(Bundle) currently sets the content view, reads searchWord from the intent and assigns this.appConfig before calling initViewLayout. beforeInit then builds the fragment list and tab titles and fills pageLoaded for tabs 0 to 4. Its doc comment says it depends on pageLoaded, viewPager, navLayout and appConfig, which initData creates. So "beforeInit" really runs second, and "initData" really builds views. The names say the opposite of what the code does, and other activities use yet another vocabulary (initialize/loadData, initContent/loadData).

I'm settling on initView(Bundle) for the view-building step and initData() for the step that runs afterwards, project-wide. That matches what the bodies already do. Here it means renaming initData(Bundle) to initView and beforeInit to initData. The alternative would be keeping each screen's names and only fixing comments, but that leaves every subclass guessing. The base classes, probably BaseActivity and BaseAppCompatActivity, need their abstract hooks renamed to match, and I still need to check that they call initView before initData. This screen relies on that order: initData splits the navLayout width across the five tabs and writes into pageLoaded, which initView creates. The @Override annotations help here. Any subclass I miss fails to compile instead of silently never being called.

The helper renames follow the same logic. In this file, adjustTextView on searchWordView and cancel becomes setContentTextSize. Other screens map their styleTitle/setTitleStyle calls to setMediumTextSize and styleLabel to setSmallTextSize, and the loading dialog calls become showLoading/hideLoading. I need to confirm in Util that setContentTextSize gives the same result adjustTextView did for plain TextViews, since several old helpers collapse into it. The comments that mention beforeInit or initData by name (on pageLoaded, in initViewLayout and on the width reuse) have to be reworded, or they will point at the wrong hook.

A test should pin the ordering. Launching the activity with a searchWord extra should show the word, build all five tabs, and allow every tab to be selected without onPageSelected failing to unbox a missing pageLoaded entry. The search word and cancel views should also carry the content text size.